The async convenience overloads in the site recovery client stub pass their default invocation configuration as a null explicitly cast to `InvocationConfig`. The same pattern appears in the other client stubs, and the DRaaS factory casts the results of `createStub`. These casts add noise, invite "redundant cast" warnings, and suggest an overload ambiguity that may not exist. The overloads should delegate with a plain null, keeping exactly the same behaviour and overload targets, so the stubs read cleanly and consistently.

Each short async method in SiteRecoveryStub (`delete`, both variants; `get`; `post`; `post0`) forwards to its sibling with one more parameter, passing `(InvocationConfig) null` as the last argument. The cast only matters if a bare null could match more than one candidate. The two five-argument `delete` targets differ in their third parameter, `DeleteConfigInternal` versus `Boolean`. The caller's own typed argument already picks one, so the trailing null probably never decides resolution. Still, I need to check each target's overload set, including any other five-argument methods of the same name. If some other overload also accepts an `AsyncCallback` in fourth position, dropping the cast would cause an ambiguity error or quietly rebind the call.

I'm keeping the behaviour exactly as it is and only removing the casts, not rewriting the delegation. Adding a shared helper or constant for the default config would be more churn than the noise it removes. The explanatory comment on the first `delete` still holds after the edit, so it stays. The same cleanup goes into ReplicationsDataStub, SiteRecoverySrmNodesStub and SddcsStub. In SiteRecoverySrmNodesStub, the comment that justified the cast becomes pointless and goes too. In DraasFactory, the casts on `createStub` can go only if that method is generic in its class argument. I'll confirm that before removing them.

The clearest proof is that everything compiles with no ambiguity errors. Beyond that, a test should call each short async overload and confirm that it reaches the correct overload with the extra config parameter, passing a null config. That covers both `delete` variants, with the `Boolean` and `DeleteConfigInternal` third arguments. It should also check that the result still reaches the callback as before.